The checkout screen should work with the saved-items order summary, but today that summary cannot be handed to checkout code that expects the shared order-summary service. Removing a saved line and saving a line for later need to work from the checkout screen.

Right now this OrderSummary interface stands alone. It offers paged saved-item fetching plus removeSavedItem and addSavedItem, and moveToCart is a default that just delegates to removeSavedItem. The checkout side (CheckoutViewModel) talks to services.OrderSummary. Its removal goes through applyPromotionCode with the saved line's id, and its save for later goes through createCartItem. So I am making this interface extend services.OrderSummary and supplying those two as defaults.

applyPromotionCode(code) forwards to removeSavedItem, because the argument is really the saved line's id. createCartItem(productNumber, count, groupSet) forwards to addSavedItem. I am using defaults instead of changing every implementation, which keeps implementers unchanged. That also matches how moveToCart is already done. The method names are unclear for what they do, so I am writing javadoc on each. I still need to check whether services.OrderSummary has other abstract methods that implementers must now provide. Tests should confirm that each default calls the matching saved-item method with the same arguments.